The title autocomplete fields misbehave. When a title ID passed in cannot be found, the field stops offering suggestions as the user types. Two titles with the same name under different parents get merged into one entry in the drop-down. Selecting or setting a value can also bring the list back up unexpectedly. Suggestions should keep working, distinct titles should each be listed, and a committed value should not reopen the list.

In the method that selects a title by ID, activeCL is set to false at the start. When no ID matches (si == -1), it returns early and never sets activeCL back to true, so the caret listener stays off and typing brings up nothing. The fix is to restore activeCL before that return. On the success path the field calls setText but records neither oldV nor oldVal. The drop-down commit records only oldV. I assume the caret listener compares the text against both, so a stale oldVal probably lets the list reopen. I want to set both in both places. I still need to check how oldVal is used in the listener.

The filter that drops adjacent duplicates compares only td[i][1], case-insensitively. Rows sharing a title but with a different td[i][2], the parent, get dropped. I'll key the check on title plus "/" plus parent instead. It still only removes repeats that sit next to each other. The same pattern exists in Title1Field, Title3Field, Title4Field and ProductField, so they need the same changes, though only Title3Field and Title4Field need the duplicate-filter change. Tests should cover an unknown ID followed by typing, same-named titles under two parents, and that the list stays closed after a programmatic set.